Tapping a punch on the timecard needs a details screen with two tabs: one to change or delete the punch, and one listing that punch's warnings grouped under date headers. Any change or delete should close the screen so the week reloads.

Today `WarningHeaderBinder` gets its list through the static `WarningsTabFragment.getFilteredWarnings(adapter)`, even though its `adapter` field is the fragment itself. Both `getSectionTitle` and the header view binding index that list by position and cast each entry to `ESSWarningsData`. The section title is the raw `errorDate`, and the header text is that date formatted from "yyyyMMdd". The new details screen builds the warnings tab with `WarningsTabFragment.newInstance(title, punch)`, and I am reworking the fragment around that. Going through a static helper no longer fits. I will read the fragment's own `warnings` property directly. I still need to check that this property exists and holds the same list the rows are built from, so positions line up.

The `!!` stays in both places. If `warnings` is null while headers are drawn, it throws, and I keep the comment that states this. The old static accessor probably has no other callers once this is done, but that needs a look before it is removed. A test should pin down two things for a punch with warnings on different dates: the section titles match each entry's `errorDate`, and the header shows that date formatted.